Some Room DAO implementations leave abstract insert methods unimplemented. In AgencyDao_Impl this covers storing a single Agency and a single FavoriteAgency. Those classes can't compile or can't be used as concrete DAOs, so callers can't save agencies or mark them favourite. Each declared insert should write its entity to the database.

AgencyDao_Impl already builds insertion adapters for Agency and FavoriteAgency, but it never overrides the abstract insert(Agency) and insertFavoriteAgency(FavoriteAgency) that AgencyDao declares. Nothing reaches those adapters from those entry points. The same gap appears in the sibling DAOs: PropertyDao_Impl, ProjectDao_Impl (its internalAdd* methods) and AreaUnitDao_Impl's insertAll. AreaUnitDao_Impl and CountryStateCityDao_Impl also need their adapters typed and bound through SupportSQLiteStatement.

I'll follow the pattern Room generates elsewhere. Each override calls assertNotSuspendingTransaction, begins a transaction, delegates to the adapter, marks the transaction successful, and ends it in finally. That way a failure inside the adapter rolls back, and calls from a suspending transaction fail fast rather than blocking.

These are blocking calls on the caller's thread. Conflict handling comes from each adapter's createQuery, which I'm not changing.

A test should insert an Agency and read it back. It should also insert a FavoriteAgency and check the matching favourite query. A final check confirms that a duplicate key follows the adapter's conflict clause.